The SDK code is full of small redundancies: throwaway local variables, copies of values that are already at hand, unnecessary casts, and wrapper collections. This makes it harder to read and maintain. It should be tidied up without changing any request, header or URL the SDK produces.

In ApiAuth's header building, I take a Calendar for now, then make a second Calendar, copy the first one's millis into it, and subtract 20 seconds from the copy. After that the original is never used again. The timestamp string is computed as getTime().getTime() / 1000, which is a detour through Date. The copy only makes sense if the original were needed afterwards, and it isn't. So I can subtract the 20 seconds from cal directly and read getTimeInMillis() / 1000. The result is the same epoch-seconds value, and the comment about the timestamp being 20 seconds in the past still holds.

The same cleanup runs through other classes. PaymentActivity copies the result of buildHeaders into a LinkedHashMap; it can use the returned Map as-is. Whether GsonRequest accepts a plain Map is probably fine, but it still needs a look. There are also redundant findViewById casts, temporary locals, and the mCallback rename. A test should pin that ts still equals the current epoch seconds minus 20, within a small tolerance.